The real-name dialog callback no longer compiles. The AES helper it imports now sits in a different package, and the repository call it uses for real-name authentication has a new name. Update the dialog so the real-name verification flow builds and works again.

Right now the dialog's confirm handler does three things. It encrypts the name and ID-card payload with AesUtils, which it imports from the old aes package. It wraps the result in an AesBean and writes real_name and card_no into UserStore. Then it calls DataRepository.getInstance().realNameAuth with the JSON body, "516" and a stringCallback. The AES helper now lives under a crypto package, and the repository's endpoint methods are being renamed across screens: login, modifyPwd, addAddress, and so on. Real-name authentication is part of that rename.

The fix is narrow. I point the import at crypto.AesUtils and call verifyRealName with the same arguments. I leave the encryption, the UserStore writes and the callback handling as they are. I should check that verifyRealName keeps the same parameter order and hits the same endpoint. A test would confirm that confirming the dialog sends one encrypted request through verifyRealName and updates the stored user info.